After the music screen is recreated, for example on rotation, choosing a song and then switching tabs no longer clears the song's marked state. The restored song lists should behave exactly like freshly built ones. Otherwise the selection stays stale across page changes.

The activity keeps localMusicFragment and themeMusicFragment as fields, and today only TabPagerAdapter.getItem assigns them when it builds a new fragment for position 0 or 1. After a recreation, FragmentStatePagerAdapter restores the saved fragments and never calls getItem. The fields then stay null or point at the old instances. Whatever code handles page changes and uses those fields to unmark the chosen song probably works on the wrong fragment, so the visible list keeps its selection.

The fix I want is to override instantiateItem, call super, and store the returned object in the matching field by checking its type. That path runs for both new and restored fragments, so getItem can stay as it is. I check type instead of position so that a null or unexpected item is simply passed through. I also update the class comment. A test should recreate the activity, tap the first song in the list on page 0 and confirm it is selected. It should then switch to the theme tab with Constant.isSongSelected set and check that the current page is 1 and the song is no longer selected.